The shared helper that builds and routes AI generation error dialogs no longer matches the error and offer types it depends on, so the module fails to build. It needs to work again against the current model: the generic processing error it extends, the offer state carried on a need-offer error, the media-upload connection error, and the set of AI pack targets. Routing and dialog texts should stay as they are. Where the build allows debug details, the dialog should also show the throwable's full stack trace, not a short summary, so testers can report useful details.

Today `createErrorDialogModel` appends the message and `throwable?.describe()` when `buildConfigProvider.isReady()` is true. The `showGenerationError` extension hangs off `ProcessingError.GenericError`. In the limit branch it reads the purchase origin from `needShowOffer.typeInfo.origin`, picks a subtitle with a `when` over the AI target that ends in a `null` branch, and it matches the upload connection failure as `ErrorType.InternetErrorMediaUploading`. These names have moved in the surrounding model, probably as part of a wider rename. The receiver is now `ProcessingError.Error`, the origin is read through `offerState`, and the upload case is spelled `IntermentErrorMediaUploading`. That spelling is odd, but it is the name I have to match, and I should confirm the declaration before relying on it.

For the debug text I use Kotlin's `stackTraceToString()` and drop the project helper, with its import. It needs no project code and prints the full trace with causes. The safe call stays, so a null throwable still shows as the literal "null", as the comment says. When the toggle is off, `takeIf` still yields null and only the description remains. In the target `when`, I replace the `null` branch with `else`. The comment already promises that an unknown target still gets the hour-count text, and `else` covers both a missing target and any target value the branches do not list, which probably matters if the target type has changed. A narrower fix would be to add cases one by one, but that breaks again with the next new target.

I still need to check every caller of `showGenerationError`, since they must now pass a `ProcessingError.Error`. I also need to check that `offerState` holds the `PurchaseOrigin` subtypes the nested `when` matches. Tests should pin down four things: subscription-origin limit errors call both the offer handler and the limit dialog; other origins call only the generic offer handler; an unlisted target gets the default subtitle with the hour count; and debug details appear only when the toggle is on and include the stack trace.